The point-of-sale test never checks the kitchen moving an order between monitor zones. I want coverage confirming that once the kitchen moves the first order to the "workzone" zone, that zone's monitor list holds exactly that order. That protects the kitchen workflow from silent regressions.

The existing test reads the monitor result, collects table numbers from its second parameter, and asserts that table "5" appears. It stops there. Nothing verifies that a STATUS action on the MONITOR subject actually changes which zone an order is listed in. I'll take the first entry of the monitor list, a TableDataRefImpl, and get its main TableData. Through runAt as user "2", I issue a STATUS move to "workzone", passing the table header id and the article id, and assert it succeeds with assertOk. Then I query MONITOR for "workzone" and check the list.

The list should hold one entry, and its main table data id should match the moved order's id. Comparing ids rather than the objects themselves avoids relying on equality between separately loaded instances. The size check assumes no other order is already in "workzone" in this test's setup, which probably holds but still needs a look. No production code has to change.